The calendar widget provider does not build and is hard to follow. Its date handling, resource IDs, pending-intent flags and crash logging are written with short, unclear names such as `b0`, `L0`, `H()`, `R.ViewId` and `crashlytics.c(...)`. These do not match the Joda-Time, Android and Crashlytics APIs used elsewhere in the app. I want the widget written against the real, readable APIs so it compiles alongside the sibling widget and the home screen. It should keep its current behaviour: the same headers, the same month grid, the same today highlight, the same refresh and open-app clicks, and the same scheduled update.

Today `CalendarWidgetProvider` builds its `RemoteViews` by calling methods whose names say nothing: `new DateTime().b0(EthiopicChronology.L0())`, `date.H()`, `date.K()`, `date.E()`, `date.X(1)`, `date.T().c(Locale.ENGLISH)`. It also takes view IDs from `R.ViewId`, and `formatTitle` takes a parameter typed `org.joda.time.a_2`. Android generates view IDs under `R.id`, and Joda-Time has no such method or type names. So the file cannot compile against the library or the generated resources. The month widget, `HomeActivity` and `DatePickerFragment` are moving to `withChronology`, `getInstance`, `getMonthOfYear` and so on, and this provider has to follow or the build stays broken.

The fix is a careful renaming, and each call must map to the Joda method with the same meaning. I use the surrounding code and comments as the guide. The arrays are indexed "value minus one", which fixes the header values as `getDayOfWeek()` and `getMonthOfYear()`. `fillCalendarBody` first moves the date to day 1 of the month unless the view is compact, then to the first day of the week, then steps forward one day per cell. That sequence is `withDayOfMonth(1)`, `withDayOfWeek(1)` and `plusDays(1)`, and `getDayOfMonth()` fills each cell's text. The title formatting uses `toString(pattern)`, with `toString(pattern, Locale.ENGLISH)` and `dayOfWeek().getAsText(Locale.ENGLISH)` for the Gregorian sub-header. I also match the sibling `MonthCalendarWidget`, which captures `getYearOfEra`, `getMonthOfYear` and `getDayOfYear` for the today check. Using the same accessors in both widgets keeps them consistent. The today test still requires year, month and day to all match.

The scheduled update builds its `DateTime` in the Ethiopic chronology. It adds one hour and zeroes the minute, second and millisecond fields. The alarm then uses `getMillis()` plus one minute. I keep exactly that shape and only make the calls readable. The alarm's meaning is not what this task is about.

Outside Joda, there are two more fixes. The pending-intent flags now come from `AppStartupHelper.pendingIntentFlags()`. Other classes now import `app.calendar.AppStartupHelper`, but I still need to check that the helper really exposes a method by that name. The crash path in `onReceive` calls `crashlytics.log(...)` with the text from `AppUtils.describeException`, which is the Crashlytics method for a breadcrumb message. The request codes stay as they are: 0 for the refresh broadcast and the activity, 37 for the alarm. So PendingIntent matching does not change.

There are edge cases to keep in mind. The Gregorian branch of `formatTitle` is called with a null context, so it must not touch resources. `getDayOfWeek()` and `getMonthOfYear()` return 1-based values. Ethiopic months run to 13, so `ethio_month_name_short` and `ethio_month_name_full` must each have at least 13 entries. The chronology check `EthiopicChronology.getInstance().equals(targetChronology)` depends on the instance for the default zone. Both the caller and the check use `getInstance()`, so they line up.

To test this, I would pin down `formatTitle` output for modes 0, 1 and 2 on a fixed Ethiopic date. Mode 0 should give the short month name, any other mode the full name, and only mode 2 should include the year. The Gregorian branch with a null context should give the English weekday and "MMM dd" text. For `fillCalendarBody`, a fixed date should produce 7 cells in compact view and 42 otherwise. Exactly one cell should be highlighted as today, and its number should equal the date's day of month.